Uploading prescription files from the feedback screen has three gaps. If the screen is recreated while the camera app is in front (rotation, or the system reclaiming memory), the photo taken should still arrive and be uploaded as a .jpg, the same as without recreation. If a picked document names a PDF but no stream can be opened to read it, nothing should be uploaded and the toast "Some issue occured while uploading files" should appear. If a file picked from the gallery is not an image, nothing should be uploaded and the toast "Selected file is not an image" should appear.

The test builds FeedBackActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That is enough for the existing cases: a camera photo, a gallery image and a PDF with a provider cursor all go through the upload list and land as rows in the backend. But nothing drives the paths a real device hits. The activity can be destroyed and rebuilt while the camera app is open. A content provider can give a name and size without a readable stream. A "Gallery" pick can return bytes that are not an image. These cases need pinning before I change the activity.

For the camera case I keep the ActivityController as a field so the test can call controller.recreate(). The flow is: choose "Take Photo" (request code 4) and read activity.currentFileFromCamera, the file the camera was told to write to. Then recreate, write the PNG bytes into that file, and deliver RESULT_OK with no data intent to the new activity. In the result handler, the new instance's currentFileFromCamera is probably null unless it is saved in onSaveInstanceState and read back in onCreate, so I expect to add that in the activity. I prefer this to deriving the path again from a timestamp or a fixed name. The test writes to the exact file the old instance chose, and keeping that path across recreation is the honest fix. The assertion is a second row whose name ends in ".jpg".

For the unreadable PDF I set the same provider cursor as the working PDF test but register no input stream. To avoid copying the anonymous BaseCursor, I move it into a static helper, reportCursor, that takes the boolean array recording close(). The existing test keeps asserting that the cursor is closed, and the new one passes a throwaway array. The activity should catch the failure to open or read the stream, show "Some issue occured while uploading files", and not insert anything. The misspelling is the text the app already uses, so I pin it exactly and leave it alone. I still need to check how the activity treats a null stream compared with a thrown exception, and cover both.

For the non-image pick I turn on ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric decodes any bytes into a fake bitmap, while on a device BitmapFactory returns null for "Metformin 500 mg". With that set, the gallery result (request code 5) should end in the toast "Selected file is not an image" and no upload. The activity probably calls compress or scale on the decoded bitmap without a null check today. That check goes in before any file is written or a row is issued. I should confirm that Robolectric resets this static flag between tests so it does not leak into the image tests.

The two failure tests do not wait for a row, because there is none. They idle the main looper so any posted toast or background callback finishes, then read ShadowToast.getTextOfLatestToast() and assert that backend.list("prescription_files") has length 0. If the upload path runs on a background thread, idling may not be enough, and I may need the existing waitFor helper on the toast instead.

What the tests should fix in place is the user-visible outcome only. The recreated screen still produces a .jpg row. An unreadable document produces the upload-failure toast and no row. A non-image produces its own toast and no row. The cursor is still closed on the happy path.